Ad request objects are built from several different types named AdRequest (or AdParams), each imported from a different package, depending on which screen or service builds the request. The popup view, reward activity, JS bridge, loader service and factory adapter each use their own. We want every caller to use one shared ad-slot model from the common model package, so requests built anywhere can be passed to the same loaders without conversion or mismatch.

Today this activity imports AdRequest from app.reward.sdk.core.model. It keeps a public adRequest field of that type and builds it in requestAd with the builder, passing the ad code and an accepted view width equal to screen width minus 55dp on each side. The only value read back is getAdCode(), which goes to AdLoader.loadAd. createAd also takes that type. Other callers build requests from other packages: sdk.core.app.ad.model, sdk.rewards.app.ad.model, com.sdk.client.core.model and adplatform.mediation.api.model.bean. The factory adapter uses an AdParams type. So the same concept is spread across incompatible classes. The common model package already holds AdInfo, which this activity uses, so AdSlot in that package is the natural single home. Adding adapters between the old classes would keep the duplication.

In this file the work is a type swap on the import, the field, the builder call and the createAd parameter. That is safe only if AdSlot.Builder offers adCode and adViewAcceptedSize with the same meaning and AdSlot exposes getAdCode, which I still need to confirm. The public field's type changes, so any outside code that reads AdPageActivity.adRequest probably needs a look. A test should check that requestAd still passes the same ad code to AdLoader.loadAd, and that the width handed to the builder is unchanged.